When a user signs in and the account requires the device to be bound, agreeing to the bind prompt leaves them stuck: the device gets bound, but the login never continues to the main screen. The login can only move on when no binding is needed, or after certain bind failures. A successful bind should lead straight into the app, like any other login. Signing out from the settings should also sign the user out of the meeting service, so that no meeting session stays logged in for someone who has left the app. Both flows need tests so they stay that way.

In DeviceBindFragment, the observer behind login has one route out, next(loginInfo). Its comment says next() runs directly when no binding is needed and after a bind failure caused by McHttpException. Nothing calls it when the bind itself succeeds. So on a bound-device login, the user taps agree, the server records the device, and the login screen just sits there. I want to add an onSuccess override to that observer that calls next(loginInfo). That keeps next() as the only way out of login. I prefer this to adding a second navigation path inside the bind code, which would leave two places that decide where login goes. The fragment's comment also needs updating to list "after a bind" among the cases.

The login test file is where this gets pinned down. The new test starts signed out with a pattern. It asks the chat server replacement to require a device bind for EServers.USER and sets ANDROID_ID to a known value, "device-7", so the bound id can be checked. Then it logs in and waits for the support AlertDialog. The bind prompt is a support-library dialog, not the framework one, so the wait and the cast need to use that type. It clicks the positive button. The test then asserts three things: MainActivity opens with EXTRA_FROM set to MainFromType.LOGIN, the login screen finishes, and the bind replacement recorded "device-7" for that user. Checking the recorded device shows the bind really went through, not just that navigation happened.

The second test covers sign-out from SettingActivity reaching the meeting SDK. To run it, HWMSdk's login has to work on the JVM. Its login action subscribes to EventBus with an anonymous class, and EventBus can only call that when the class is instrumented so that it becomes public. So the class-level Config gains instrumentedPackages for com.huawei.cloudlink.openapi.api.action. The native login SDK underneath cannot load in Robolectric, so I register a shadow, LoginSdkStandIn, that accepts accounts added through it. I considered mocking the open API instead. That would skip the real LoginStatusCache bookkeeping, and the cache is exactly what the assertion reads, so I would rather drive the real SDK code over a shadowed native layer.

The test signs in through EServers, adds the account "zhangsan" to the shadow, and logs in to the meeting SDK with empty callbacks. It waits for LoginStatusCache.isLogin(). Then it builds SettingActivity, clicks the logout view, and confirms the support dialog. It waits for isLogin() to turn false and checks that the settings screen is finishing. Whether SettingActivity already calls the meeting SDK's logout still needs a look; if it doesn't, that is part of this work.

LoginStatusCache and the shadow hold static state, so one test can leak into the next. The cleanup goes in a finally block: reset the shadow, clear the cached account info, and reset the login status. Then a failing assertion can't leave later tests seeing a logged-in meeting session. Both tests use waitFor rather than direct asserts, because the login and the logout complete asynchronously.

Finally, the class comment should now mention signing out from the settings, since this file covers that flow as well.